The live room socket agent still opens rooms with the old user-identity data. The enter-room request carries the token, app id and platform, and the heartbeat monitor is keyed by user id. Neither matches the session-based room identity the rest of the room socket code now uses. Room entry should send the session id, the kumao type and the screen orientation, alongside the existing fields, so the server gets consistent data on both first entry and reconnect.

Today every connect builds a fresh SocketConnection and a LiveRoomSocketMonitor. The monitor takes the room id and config.getUserId(). The enter request is an EnterRoomRequest built from firstRequest, room id, token, app id, platform, sourceStr, recomid, referer, fromCid, broadcastid, enterFlag and extra. Elsewhere the room socket code is moving from a User object to a room config built around referer, sid and connection type. The enter request here has to follow: it drops token, app id and platform and takes referer, sessionId, enterFlag, fromCid, recomid, the kumao type, sourceStr, broadcastid, the screen orientation and extra, in the order the reworked EnterRoomRequest constructor probably expects. I'll check that constructor to be sure the positions line up, because several arguments share types and a swap would still compile. The monitor should be built from settings.getConnectConfig(), the same config the connection already gets, not from a user id.

The kumao type and the screen orientation are read from LiveRoomInOneStaticCache when the request is sent. A reconnect after rotation therefore reports the current orientation, which is the point. The enterFlag handling stays as it is. Tests should pin the field values of the enter request on the first send and on a later send, and check that the monitor receives the connect config.